Two problems show up during the loading sequence. Geolocation never starts after the mobile log entry is written, so position data is missing. The "last" client-update log lookup returns the oldest record instead of the newest. Both should behave as their names promise.

In the main loading flow, the sequence after sending displacements is: insert the mobile log entry, then push all logs to the server. Nothing starts geolocation at that point, so location tracking probably never begins from this path. I'll call startGeoloc() right after insertLogEcoMobile and before updateAllLogsToServer. I still need to check that startGeoloc is safe to call from this background task. That likely depends on permissions and the main thread, and it lives elsewhere.

getLastLogMajClient builds its query by appending "ORDER BY Datetime LIMIT 1" to the where clause. With no direction given, that order is ascending, so the method returns the earliest entry. Adding DESC fixes this without changing the query-building approach. A test should insert several LogMajClient rows with distinct datetimes and assert that the newest one comes back. It should also confirm that an empty table still yields null.